In RodDepthSaveAction, the class doc and the inline comment in invokeSuspend say depth is stored into the view model's retryCount. The code actually writes it to jobId. The comments should name the real field, so nobody searching for retryCount, or reasoning about retries, is misled.

invokeSuspend does two things in order. It assigns this.depth to reportViewModel.jobId, then launches a VaultDetailLoader in the view model's scope with pitch, depth and rodNumber. Both the class javadoc and the comment just above the assignment call the target field retryCount. That is simply wrong and does not match the statement it sits on. The likely cause is a field rename that the comments never picked up. Sibling files seem to have the same kind of stale naming in their comments.

The fix touches comments only. I will replace retryCount with jobId in both places and keep everything else as it is: the point that the field is written before the loader is created, and the note that the loader takes pitch before depth. I am not renaming the field to match the old comment, because jobId is the name the code and its callers use, and this is meant to be documentation only. Runtime behaviour does not change, so there is nothing new for a test to pin down.